The property-condition lookups in the new-listing publish screen (room layout, area range, orientation, unit price, total price, decoration) cast every element of the application's condition list to `FangChanTiaoJian` by hand. The same casts are spread across the other property screens. Now that the list's element type is declared, these casts are redundant: the IDE flags them and they make already long lookups harder to read. I want this screen cleaned up to match the others, with no unnecessary casts or unused imports left. Behaviour must stay the same: each list is still filled from the condition entry with the matching id.

Each of the six helpers here, `getFangXingList`, `getMianJiFanWeiList`, `getChaoXiangList`, `getDanJiaList`, `getZongJiaList` and `getZhuangXiuList`, walks `myApplication.getFangChanList()`. Each looks for the entry whose `getId()` equals a fixed code: "115", "116", "102", "119", "120" or "105". It assigns that entry's `getCell()` to a field, logs the cell count and breaks. Every access casts the element to `FangChanTiaoJian`, three times per helper.

Those casts only made sense when the list handed back raw objects. The sibling screens are being changed the same way. The shaker-filter screen, the second-hand publish screen and the management detail screen all call `getId()` and `getCell()` straight on the element, and in one place `getCell().get(j).getName()` with no cast at all. So the getter probably now returns a list typed to `FangChanTiaoJian`, and its cells to `FangChanTiaoJianCell`. I'll confirm that signature in the application class before I touch anything here, since the whole edit depends on it. If the getter were still raw, dropping the casts would not compile.

The change itself is mechanical. I strip the `(FangChanTiaoJian)` prefix from each access and drop the import, which nothing else in the file needs. `FangChanTiaoJianCell` stays imported, because the fields receiving `getCell()` are probably declared with it; I'll check before removing anything else. I keep the original wrapping of each expression, parentheses and line breaks included, so every hunk stays a pure cast removal that is easy to review. The extra parentheses are harmless and can go in a later formatting pass.

The six helpers are near copies that differ only in id and target field. Folding them into one lookup by id is tempting, but that would mix a refactor into a type cleanup. It would also diverge from how the other screens are being handled in this same pass, so I'll leave it.

Runtime behaviour shouldn't move. With a typed list the compiler still inserts the checkcast at each `get(i)`, so a wrong element type would fail the same way as before. The `getId().equals(...)` comparison is unchanged, so a null id still throws exactly where it did. The loop bounds, the first-match `break` and the log text are all unchanged, and a missing id still leaves the field untouched. The only real risk is a compile error if the getter's type isn't what I expect, and the build shows that right away.

For verification, a clean build of this screen and its siblings with no unchecked or redundant-cast warnings is the main check. A small test should seed the application's condition list with entries under ids 115, 116, 102, 119, 120 and 105, each with distinct cell lists. After each helper runs, the matching field should hold exactly that entry's cells. When a target id is absent, the field should stay as it was. That pins down that dropping the casts left the lookups intact.